The PayPal checkout test only confirms that the order completes and the summary shows €13.65. It never checks how much the app actually asks PayPal to charge, so a wrong amount (a missing fee, or rounding off by a cent) would still pass. The helper that answers for PayPal also assumes the next activity the main screen started for a result is PayPal's, so an earlier request can be picked up instead. I want the test to find PayPal's request reliably and to assert that PayPal is asked for exactly the order total including its fee, to the cent.

Right now `payPalAnswers` waits until `peekNextStartedActivityForResult()` on the main activity returns anything. It then takes that request, builds a `PaymentActivity` from its intent, and feeds that activity's result code and intent back through `receiveResult`. It returns nothing. The PayPal test in the checkout flow only checks the completion screen text, which contains "€13.65". So the amount handed to PayPal is never looked at. If the app sent PayPal a figure without the fee, or with a cent rounded away, the test would still pass as long as the on-screen summary was right.

There is also a fragility. The main screen probably starts other activities for a result before the PayPal one, for example during its own start-up. The current wait succeeds on any of them, and the helper would then treat a non-PayPal intent as PayPal's. I'll add a small `payPalRequest` helper. It peeks at the queue and discards entries whose component class name is not `PaymentActivity`, stopping at the first PayPal request or when the queue is empty. `settle` can poll it exactly as before. I'm matching on the component class name rather than clearing the whole queue, because clearing could throw away the PayPal request itself if it is already queued. One caveat is that an intent with no explicit component would make `getComponent()` return null. I'm accepting that because the requests involved here are probably explicit.

To expose the amount, `payPalAnswers` will return it as a string. The request intent carries a `PayPalPayment` parcelable under the key "com.paypal.android.sdk.payment". I'll read its `amount` field with `ReflectionHelpers` as a `BigDecimal`, since I'm not relying on a public getter. I'll use `toPlainString()` so the comparison is exact decimal text with no scientific notation. That way a value like 13.650 would not be silently rounded to match, and a scale change would show up. This needs imports for `PayPalPayment` and `BigDecimal`.

The test should then assert that the returned amount equals "13.65", matching the €13.65 already expected on the completion screen. That pins down that PayPal is charged the order's total with its fee, to the cent. The existing checks on "Rate our app" and "Points earned: 110" stay as they are.